The reset handlers in Settings store the ExamDatabase in a local variable called statisticsDatabaseMain. That name reads like a second handle on the statistics database that sits next to it, which misleads anyone maintaining the reset code. The variable should be named for what it actually holds.

Settings has two reset paths. Each one closes statisticsDatabase and then opens an ExamDatabase to call deleteEntry, which clears the stored exam results. In both places that ExamDatabase lives in a local named statisticsDatabaseMain. A nearby comment already notes that exam results are kept apart from the per-question counters, yet the name suggests they are the same store. I plan to rename the local to examDatabase in both blocks. Giving it a more elaborate name, or pulling the open/delete/close sequence into a helper, would go beyond a naming fix, so I am not doing that here.

The variable is local to each anonymous handler, so nothing outside those blocks can refer to it. The open, deleteEntry and close calls stay in the same order on the same object, so behaviour does not change. Other classes are getting similar renames at the same time, such as timer to seconds and run to tutorialPending. A test can still pin the behaviour down: after each reset path runs, the exam results should be empty.